Three small defects in the card-scanning adaptor need fixing. A request whose data map has no scene token is accepted today, because the missing entry quietly becomes a non-empty placeholder. It should fail with the 440 "sceneToken is null!" error just as an empty token does. When a scan returns an empty picture, the adaptor stays registered as a scanner callback after reporting the failure, and it should not. Temp files for extension-less sources get a literal "null" suffix.

In the parameter check, the scene token is read with getParamString, and the default is SCENE_TOKEN_KEY itself. So an absent entry comes back as the key string. That passes the null-or-empty test, and only an explicitly empty value ever reaches the 440 failure. I'll pass null as the default instead. Then a missing token and an empty one both hit the existing check, and I only need to reword the comment. The mode lookup next to it keeps its "camera" default, because that is a real fallback.

In the empty-picture branch, the callback gets CODE_GENERIC_FAILURE, but the adaptor is never removed from CardScannerManager. A stale listener probably keeps receiving later scan results. I'll call removeCallback(this) after reporting the failure. It should sit outside the callback null check, so cleanup happens even when no one is listening. I should also check whether the success path already unregisters, so the two paths behave the same.

For the temp file, fileNameWithExt is built by concatenating ext directly. A null ext therefore yields "tmp_<digest>null". I'll substitute an empty string when ext is null.

Tests should pin down four things:
- a data map without the token gets 440;
- an empty picture both fails and unregisters the adaptor;
- a source with no extension produces a temp name with no "null" suffix;
- digest-based naming stays stable.